The shared test fixture in PlayersTest, a 3 by 3 board with two Kings and a black Pod, takes a flag that can hand the move to Black. Every caller passes false, so the option is dead weight, and its doc comment hedges about who moves. The fixture should always give a Red-to-move board, with no argument.

Today board(boolean blackToMove) builds the position: a red King at (0,0), a black King at (2,2), and a black Pod at (1,1) that Red can take. When the flag is true it calls board.update(null), which presumably passes the turn so Black moves. Both uses here, arniePlaysALegalMove and marvinTakesTheBestMarginAndGreets, pass false, and so do the two calls in SearchTest. The update(null) branch is never run. I could keep the flag for possible future tests, but an unused parameter only makes readers wonder what the boolean means at each call. If a test ever needs Black to move, it can call update(null) itself, as the SearchTest terminal test already does on a Node.

So I drop the parameter and the conditional, and state in the doc comment that Red is to move. Every caller needs updating: the two tests here and the two Node constructions in SearchTest. I should search the project for any other callers of PlayersTest.board. The tests' behaviour stays the same, because each one already received the Red-to-move board.